The movie detail activities are hard to read because their local names say nothing or mislead. The database reference for the movie title is called tx. Values read from snapshots carry names like txx, url20, image10mg, nothingidy, a and b, so image10mg holds an image address. The download handler keeps the enqueue id in a Long local that nothing ever reads. Anyone maintaining these near-identical screens has to decode each name before changing anything. The wanted outcome is names that state what each value is and no unused locals, with behaviour left exactly as it is.

In bbmovie27, the activity registers itself as the ValueEventListener for the name27 node through a field called tx. Its onDataChange checks that the snapshot holds a non-null String and that the key is name27, then puts the value into a local txx and sets it on moviename. The url27 listener reads into url20, which is odd in a class for movie 27, and sends it to both the url TextView and webView.loadUrl. Each of the fifteen thumbnail listeners reads into image10mg, loads it with Picasso into photo1 through photo15, and then attaches a click listener. The download button calls downloadManager.enqueue and assigns the result to Long reference, which is never used again. That local also shadows the DatabaseReference field named reference.

There is no runtime fault. The problem is naming. These activities are copies of one another, and the names drifted as they were copied: bbmovie28 uses nothingidy and downlodaurl, bbmovie29 uses url1, and bbmovie102 uses a and b. A reader has to work out that tx is the title node and image10mg is an image address. The class comment on onDataChange also refers to tx, so the documentation carries the same opaque name.

I'll rename tx to nameReference in every activity and update the class comment to match. Snapshot locals become name for the title, value for the url node and imageUrl for thumbnails. I'll use the same names in every copy so the files stay structurally identical and stay easy to compare. For the enqueue call I'll drop the assignment and call enqueue as a statement, because nothing reads the id. That also removes the local that shadows the reference field.

The code suggests a bigger option: pull the fifteen nearly identical thumbnail listeners into a helper, or share a base class across the bbmovie activities. That would change structure and would need checking against each activity's thumbnail count and the click targets. I'm keeping this to renames and removing the dead local, so behaviour can't change and the review stays mechanical.

Renaming a private field is only safe if nothing else refers to it. tx is private, so only the class itself can use it, but I still need to catch every use inside each class. That includes listeners.add(tx, this) in onStart, and anything in onStop or a teardown path that removes listeners, which I still need to check. Some bbmovie28 lines are indented differently, so a careless search-and-replace could miss them. Where a comment describes the dropped enqueue local, as in bbmovie29, the comment should go or be reworded along with it. The null check, the name27 key check, the order of setText before loadUrl, and reattaching the click listener on every update all stay as they are.

A test should confirm that behaviour is unchanged. Feeding a name snapshot should set moviename only when the key matches and the value is non-null. A url snapshot should set both the url text and the WebView. A thumbnail snapshot should load into the matching photo view, and the view should respond to clicks only after that. Pressing download should still enqueue exactly one request and show the toast with the current title. Mostly, the build passing across all the renamed activities is the real check.